In scattering downloads, when the part size is not an exact multiple of the chunk size, chunk indices of neighbouring parts overlap, so chunks get attributed to the wrong part. Parts are also created lazily and can be created twice under concurrent access. Both should be reliable.

getFirstChunkIndex multiplies the part index by mPartSize / mChunkSize. That is integer division, so it rounds down. When a part does not divide evenly into chunks, the part probably still needs one extra, shorter chunk for its tail, but the count ignores it. Each later part's first chunk index then lands inside the previous part's range. I'll switch to ceiling division, (mPartSize + mChunkSize - 1) / mChunkSize, so the count includes the partial chunk. For evenly divisible sizes, such as part 50 and chunk 10, the result is unchanged. I still need to check that whatever splits a part into chunks uses the same ceiling count, otherwise the indices will disagree.

getScatteringPart in the lazy part checks mScatteringPart for null and then constructs it. Two threads can both see null and create two ScatteringPart instances. Making the method synchronized is the smallest fix. The unsynchronized read in the has-part check still needs a look, because it may need the same monitor or a volatile field. Tests should pin down two things. First, with a part size of 55 and a chunk size of 10, part 2 must start at chunk 12, not 10. Second, concurrent calls to getScatteringPart must return the same instance.